The permission-result handler and similar spots in the app check parameters with `g_2.e` and `g_2.b`. From those names alone a reader can't tell what the checks do. The checks should say plainly that they are non-null parameter checks, with the same behaviour, so the code is easier to read and maintain.

In `onRequestPermissionsResult`, the `permissions` and `grantResults` arrays pass through `g_2.e` with their parameter names before the call to super. Elsewhere the same helper guards `this$0` captures and view parameters. `g_2.b` guards local values such as inflated views and labels. The arguments and string labels make these look like Kotlin's null-parameter check and its plain null check, but the name `m4.g_2` hides that. I'll switch to the matching calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `e` is used and `checkNotNull` where `b` is used. I'll keep every argument and label string as it is so any failure message stays the same. I'm not writing my own null checks, because the standard helpers are what the rest of the code already implies.

The import changes in this file. Files that qualify `m4.g_2` inline get a new import instead, and `m4.l_2` stays where it is still used. The other call sites across the project still need a sweep. A test should pin down that a null `permissions` array still throws and that the exception message names `permissions`.